Our hand-written XMLBeans document implementations pass bare magic numbers, (short) 1 and (short) 2, as the kind argument to generatedSetterHelperImpl. Readers have to know the library's internals to tell a singleton setter from an array-item setter. The setters should say which kind they mean, without changing behaviour.

Today every setter in OccupancyRateDocumentImpl, such as setOccupancyRate and the nested setGuests, calls generatedSetterHelperImpl with index 0 and the literal (short) 1. The literal is meaningless at the call site. XmlObjectBase already defines named kind constants: KIND_SETTERHELPER_SINGLETON for 1 and KIND_SETTERHELPER_ARRAYITEM for 2, the value the array setters in the list documents pass as (short) 2. Using those constants documents intent and ties us to the library's definition instead of a copied value. I could define local constants, but that duplicates what XmlObjectBase already offers.

The values must stay identical, so I need to confirm that KIND_SETTERHELPER_SINGLETON is really 1 in the XMLBeans version we build against. Each file needs the XmlObjectBase import, and the same replacement belongs in the other document impls, with ARRAYITEM for the indexed array setters. Existing round-trip tests for these setters should still pass. A small check that setting an element twice replaces it rather than adding a second would pin down the singleton behaviour.